Several Robolectric test classes each carry their own copy of the same helpers, such as polling until a screen is finishing, or waiting for text to appear. The copies drift in name and shape. These shared waits should live in one common place so each test stays short and consistent.

OrderSignTest has a private waitUntilFinished(Activity) that wraps waitUntil("the screen to close", ...) around a Callable returning screen.isFinishing(). It is used after tapping "确认签到", before the result goes back to the detail activity. CustomerTest inlines the same anonymous Callable around add.isFinishing(). That is duplicated boilerplate, and it has already drifted under different names. The plan is a shared waitFinished(Activity) in the harness that all these tests extend, probably in AppHarness, which is collecting other shared helpers such as serverAt and prefs(). Then OrderSignTest can delete its private copy and call the inherited one. Giving the class its own shorter alias would keep the split alive.

The behaviour must not change. The shared helper should still poll isFinishing() through waitUntil with a readable description, so a timeout still says what it was waiting for. I need to check that OrderHarness extends the shared harness, so that waitFinished resolves there. The Callable import in this file may no longer be used, so I should check that too. Running the existing sign-in test is enough to confirm the rename, because it must still wait for the screen to close before returnResult reads the result code.